In the photo upload dialog, the TextView fields are named the opposite way round from the views they point at. `contentTextView` points at `tv_span` and `spanTextView` points at `tv_content`, so code that sets progress text or toggles visibility reads as if it touches the wrong view. The names should match their view IDs, as they already do in UploadPageActivity, so the dialog code is not misread and later edits do not break it.

At present ImgShowActivity binds `contentTextView` to R.id.tv_span and `spanTextView` to R.id.tv_content, and a comment is needed to warn about the swap. The upload handler writes "上传进度" and "照片上传完毕" through `spanTextView`, so the text really lands in tv_content. When every selected photo is uploaded, it shows `contentTextView`, which is really tv_span. The behaviour is right only because each use agrees with the inverted binding. UploadPageActivity binds `spanView` to tv_span and `contentView` to tv_content, which is the natural reading.

I am swapping the bindings so that `spanTextView` holds tv_span and `contentTextView` holds tv_content, then dropping the warning comment. Every use then has to swap too, or the visible behaviour would change. In this handler the progress and completion text move to `contentTextView`, and the completion branch makes `spanTextView` visible. The reset code in the activity has to follow the same rule: hide `spanTextView` and write the initial progress text to `contentTextView`. The alternative of keeping the names and improving the comment would leave a trap for future edits. A test should check that tv_content shows the progress and completion text, that tv_span is hidden at the start and visible after the last upload, and that the progress value is unchanged.